ApiRequestDispatcher2 implements an opaque interface named sv3 and builds its unit result from an equally unclear h1b.a. It should present itself as a standard Kotlin two-argument function returning kotlin's Unit, so Kotlin callers and the Compose/runtime APIs can use it directly.

Today ApiRequestDispatcher2 implements sv3 and, inside invoke, binds a local unit to h1b.a before switching on $id. Both names are unclear and probably just stand for a two-argument function type and a unit singleton. Kotlin code, and any framework API that expects a two-argument lambda, wants kotlin.jvm.functions.Function2 and kotlin.Unit. So I declare the class as implementing Function2 and set the local to Unit.INSTANCE. I keep invoke's (Object, Object) signature and the switch body as they are. Function2 needs exactly that raw invoke, so nothing else in this class has to move.

The same swap probably applies to the sibling dispatcher classes that use sv3 or SuspendFunction2 with h1b or UnitValue. Those need the same import and return-value change. Every branch that returns unit has to keep returning that same local. Some sibling files still declare the local as UnitValue while assigning Unit.INSTANCE. That mismatch needs a look so it compiles. A test should pass each ApiRequestDispatcher2 instance where a Kotlin (Any?, Any?) -> Any? is expected. For the ids that return unit, it should assert the result is Unit.